The moves fragments still put explicit casts like (RecyclerView) and (TextView) on findViewById results. With the current generic findViewById these casts are redundant, and lint flags them. This clutters the code and buries real warnings. They should go in every moves fragment, with behaviour unchanged.

In this fragment's view setup, movesRecyclerView comes from rootView.findViewById(R.id.movesList) with a cast to RecyclerView. The facingLeft and facingRight labels come from getActivity().findViewById with casts to TextView. findViewById is generic in the framework and support library versions the project probably builds against, so the return type is inferred from the assignment target. That makes these casts redundant. Dropping them keeps the same runtime types and the same lookups. One case still needs a look: if any call site passes the result straight to a method rather than assigning it, inference may pick View, and that spot would still need a cast or a typed local.

The same pattern repeats across the other moves fragments, such as MovesFragment104, MovesFragment19, BasicMovesFragment and DvorahMovesFragment. I should clean them all together rather than suppress the lint warning. No logic changes, so a successful build plus a quick check that the list and facing labels still render is enough.